The item view binders override two methods named `e` and `c`. Those names say nothing about what the methods do, so the binders are hard to read and to write. I want every binder, including this request-record list one, to use clear create and bind names. Behaviour should not change.

Today this binder extends `ItemViewBinder`. Its `e` method inflates layout 2131427828 without attaching it to the parent and wraps the result in a `ViewHolder`. Its `c` method takes the `RoomRequestRecordEntity`, reads its `UserInfoEntity` and uses that one object for both the views and the click listener. The code itself never explains why the methods carry single letters. That makes it easy to mix up creation and binding when writing or reviewing a binder.

I'll rename them to `onCreateViewHolder` and `onBindViewHolder` and keep the bodies as they are. Because of `@Override`, this file can't change alone. The abstract methods in `ItemViewBinder` probably need the same rename. The same goes for every subclass, such as the couple-rule, manager, gift, recharge, rank and audience binders, and for any adapter code that calls `e` or `c` directly.

I could add named methods that forward to the old ones, but that would leave two entry points for the same work. A full compile is the main check. A quick run should also confirm that each list still inflates its row and still opens the card for the user shown in that row.